On the order-dishes screen, if I pick a dish and then switch to another day from the title, the dish I picked for the first day is still sent when I tap the delivery button. Only dishes chosen for the day currently shown should be sent.

When the day changes in OrderDishesActivity and typeId is not 0, the handler sets weekId, clears productList, hands the empty list to the adapter and calls loadProductMenu. It never touches checkList. The grid therefore looks empty, but the earlier choices survive and go out on the next tap of btn_distribution. The simplest fix is to clear checkList in the same spot where productList is cleared, and to update the existing comment. I don't want to filter choices by day at send time, because choices made for one day are not meant to stay once another day is opened. A related edge is on tv_sn: cardList can be non-null but empty, so it should open MemberCardActivity as it does for null, not show an empty card picker.

The test logs in and opens the order screen. It waits for the grid and clicks the first dish, then asserts the button reads "配送(1)". Next it taps the title and picks the second day in the popup. After tapping delivery, it asserts that no activity was started. That check holds only if the delivery path does nothing when checkList is empty, which is probably the case but still needs a look.